PreferencesHelper exposes its stored values only as Java-style get/set method pairs, such as getUserToken and setChapterDownloadInProgress. That reads awkwardly from Kotlin callers. The helper should expose these values as ordinary Kotlin properties that are read and assigned directly, and every call site should use them. Behaviour must stay exactly as it is today.

In this fragment, PreferencesHelper is read and written through getter and setter calls. setupInitialState checks getSyncDataStarted() before showing the progress dialog. The full-storage branch, code 999, clears the two chapter-download flags with setChapterDownloadAllInProgress(false) and setChapterDownloadInProgress(false). The tutorial guard calls getShowDownloadsTutorial() and then setShowDownloadsTutorial(false). Once the helper turns these into properties, those method names probably stop existing, so each call here has to become plain property access: syncDataStarted, chapterDownloadAllInProgress = false, chapterDownloadInProgress = false, and showDownloadsTutorial read and then set to false. Other fragments, view models, DownloadService and the auth interceptor need the same rewrite.

Order and semantics must hold. The tutorial flag still has to be cleared before startTutorial launches, because handleSuccess runs twice and the tutorial must run only once. The 999 branch still has to remove the audiobook from the in-progress list before it clears the two flags. Nullable values such as userToken must keep their null checks. A test should confirm that each property reads and writes the same stored key the old accessor used, and that the downloads tutorial runs only once.